The constructors of DialogSalvarOnde take parameters named `s` and `flag`. Those names don't say that one is the dialog title and the other decides whether the dialog is modal. Callers and maintainers have to dig into the superclass call to find out. The parameter names should make their purpose obvious, and behaviour must stay exactly the same.

DialogSalvarOnde has four constructors. Three of them delegate to the (Frame, String, boolean) form, and that form passes its String and boolean straight to super, which is the Dialog constructor. Dialog reads those arguments as the title and the modality. Calling them `s` and `flag` hides that. A reader seeing `new DialogSalvarOnde(frame, true)` has no hint from the signature about what `true` means.

The fix is to rename the parameters to `title` and `modal` in every constructor that has them, and to update the `this(...)` and `super(...)` calls to match. I'm not adding Javadoc or changing the overload set, because the names alone carry the meaning and the scope stays small. Java parameter names are not part of the binary signature, so callers need no changes. The defaults stay as they are: empty title and non-modal. Nothing new needs testing beyond the project still compiling. A check that the dialog's title and modality match the arguments would be a fair guard.